The system module browser gets stuck and sometimes crashes. After I pick a different application, the connector spinner fills with that application's connectors, but the pin list stays on the old connector's pins. The same thing happens one level down, where the value view keeps the old pin. This is because nothing gets re-listed when the spinner position stays the same. Separately, typing a non-numeric value for a numeric pin and pressing the set button crashes the activity. Each level should always show data for the item actually on screen, and bad input should simply leave the pin unchanged.

Right now the application spinner's onItemSelected handler clears and refills connectorListItems and calls notifyDataSetChanged, and nothing more. An Android spinner only fires onItemSelected when its selected position changes. If the connector spinner was on index 0 before and the new list also puts it at 0, no event fires. The pin list is then never rebuilt, and it keeps showing pins from a connector that no longer appears in the spinner. The pin spinner has the same problem when the connector changes, so whatever its listener drives goes stale as well. The set button reads pinSpinner.getSelectedItem(), so a stale list also means the write can land on the wrong pin.

I could force the cascade by setting the selection to 0 and then calling getOnItemSelectedListener().onItemSelected(spinner, null, 0, 0) on each child spinner right after its adapter is notified. Since the position may not change, I call the listener myself rather than relying on the spinner. The calls chain, so an application change refreshes connectors, then pins, then whatever the pin listener drives. If the framework also fires the event, the listener runs twice, which is harmless because each run just rebuilds from scratch. Passing null for the view needs a look: the handlers should probably use only the parent and position. An empty list is the edge case to check, because the connector or pin listener may then see nothing at position 0.

For the value editor, Integer.parseInt, Long.parseLong, Float.valueOf and Double.parseDouble throw NumberFormatException on bad text, and the click handler currently lets that escape. I wrap the whole switch in one catch that ignores the exception, which matches the comment that bad input leaves the pin unchanged. The String case never throws. A test should switch the application to one whose connectors also start at index 0 and check that the pin list matches the new connector. It should also enter "abc" for an Int32 pin and check that nothing crashes and the value is kept.